The recomposition lambda ScreenActionLambda, which re-invokes StepLabel, showWorkRequest or showRoleChangeRequest with stored arguments, is typed against opaque short names like J4.e_2, w0.p_2, I0.q_2, w0.d_2.V and w4.z_2.a. Nobody can tell from reading it that these are the Compose composer, the Modifier, the changed-flags update and Unit. The class should be expressed with the real Compose and Kotlin runtime types, matching the sibling UI wrappers that are getting the same treatment. That way the code is readable and type-checked against the actual APIs. Behaviour must stay identical.

Today ScreenActionLambda implements J4.e_2 and stores a branch, arg0, arg1, two booleans and a count. Its invoke casts the first argument to w0.p_2, computes a changed value with w0.d_2.V(count | 1), and returns w4.z_2.a. Depending on branch, it calls AadhaarScanKt.StepLabel, RequestScreens.showWorkRequest or RequestScreens.showRoleChangeRequest. The branch-0 constructor takes an I0.q_2 for the box-scope argument. Going by the call shapes, these names play the roles of Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers, such as ProfileFieldComposable, FilterBarContent, PrimaryActionContent and SiteUiWrapper, are being moved to exactly those types, so this class should follow suit.

I'll swap each unclear type for its runtime counterpart and import Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. I'm not restructuring the branch switch or collapsing it into three classes. The switch and the casts are the contract the callers rely on, and the goal is only type clarity. I'm also keeping the raw Function2 instead of adding generics, consistent with the other wrappers, so the invoke(Object, Object) signature is unchanged.

Edge cases stay where they are. The lowest bit of count is still forced on before updateChangedFlags. The default branch still casts arg1 to RoleChangeReq and throws ClassCastException on a mismatch, as the existing comment notes. Branch 0 still casts arg0 to String and arg1, now to Modifier. The other constructors in the file and every caller that passes I0.q_2 values into the branch-0 constructor need a look to confirm they now supply Modifier. StepLabel, showWorkRequest and showRoleChangeRequest probably need their signatures to accept Composer and Modifier too.

A test should check that invoking each branch with a composer calls the right screen function with the stored arguments and count | 1 passed through updateChangedFlags. It should also check that invoke returns Unit.INSTANCE, and that a mismatched arg1 in the non-zero branches still fails with ClassCastException.